Call sites treat `adsControl` on the application as nullable. Back handling in MainActivity therefore uses safe calls and compares the result to `true`, and other screens do the same. This hides the real contract and makes the checks noisy. The back logic should read directly, and behaviour should stay the same.

In MainActivity's back handling, both `onBackPressed` and the `OnBackInvokedDispatcher` callback ask `myApplication.adsControl?.onBackPressed()` whether ads consume the press. The result is then compared against `true`, or against `!= true`. That only makes sense if `adsControl` can be null. Code elsewhere is dropping the same safe calls and casts: ShowAds, MySettings, ExitApp, and `touchControlAbstract` in the wallpaper service. So I'm probably working against `adsControl` now being declared non-null. Once it is, the `== true` comparisons are just leftover noise, and calling `onBackPressed()` directly says what is meant.

Behaviour should not change. If ads return true, we return early, and the fragment never hears about the press. Otherwise the existing try block around `myFragment` still runs. The one thing I still need to check is where `adsControl` is initialised. It must be assigned before any back press can arrive, or the safe call was actually protecting against a real null. A test should confirm that a consumed back press skips the fragment and an unconsumed one reaches it, on both the old and new back paths.